The third-party integrations, Swrve among them, read their keys and app IDs from a game-specific switches class. These settings are wanted in the shared engine switches class, so that each integration gets its values from one consistent place. Swrve still has to pick sandbox credentials when running against a dev server and production credentials otherwise.

Right now the Swrve setup in AndroidSwrveImpl picks appId and apiKey from HorqueGameSwitches. It uses the SANDBOX pair when NativeBindings.IsDevServer() is true and the PROD pair when it is false. The other integrations read from that same game-level class: MoPub, Kiip, Kochava, Helpshift, Fyber, the Swrve GCM service, and the GCM receiver. The Swrve, MoPub, Kiip, Kochava, Singular and Helpshift fields are being declared in HorqueSwitches with empty or "0" defaults. So each consumer has to switch over to reading from HorqueSwitches.

In this file the work is the import plus the four field reads. The dev/prod branching stays exactly as it is. I'm keeping every field name the same, so only the class qualifier changes. That lets the swap be mechanical and easy to check.

One edge case: the defaults are "0" for app IDs and empty for keys. If the real values never get set at runtime, Swrve will initialise with placeholders. Whatever populates HorqueSwitches still needs a look. I also need to confirm that nothing else still references HorqueGameSwitches. A compile of the project catches that, and a test should check that the sandbox pair is used only on the dev server.